In inserecampoavulso, the caller's output array is held in a field called rctoIniFimOut. The same name turns up in many unrelated procedures, and here it tells the reader nothing about the value it carries. This procedure hands back the generated CvdNro. The field should be named for that value so that readers of executeUdp, execute and cleanup can see what comes back. Behaviour must not change.

Today executeUdp sets the field to a fresh one-element int array and returns its slot 0. The two-argument execute stores the caller's aP1 array in it instead. Then cleanup writes AV8CvdNro into slot 0 before Application.commit runs. The value goes back whether or not the insert worked. The name rctoIniFimOut hides all of this and reads as if it belongs to some other procedure. Sibling procedures are getting the same treatment, with each rctoIniFimOut out-array named after the value it returns: tipDesOut, idiCodOut, nroTomboOut, nextDocNroOut. For this class cvdNroOut fits, since it names the AV8CvdNro value written in cleanup.

This is a rename of a private field only. The declaration, the two assignments in executeUdp and execute, the return, and the write in cleanup all have to change together, and nothing outside the class can see the field. The public signatures, the order of the write and the commit, and the int[] type all stay as they are. A caller that passes an array still needs at least one element. A test should pin down that executeUdp returns the same CvdNro as before and that execute fills aP1[0] with it.